Our Moshi JSON adapters import Moshi's JsonWriter under an unclear alias, JsonWriter2, and use that alias in every toJson override. It makes the adapters harder to read and grep. Refer to JsonWriter by its real name everywhere, with serialization behaviour left exactly as it is.

Right now ErrorsResponseJsonAdapter, like DaySchemaJsonAdapter, BatteryStatusJsonAdapter, AssetJsonAdapter and many others, imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: ...). It is unclear why the alias exists. Nothing in these files seems to import another JsonWriter that would clash, so the plain import should resolve cleanly. I keep the other aliases, Util as MoshiUtil and Types as JsonTypes, because they are outside this scope and MoshiUtil still helps readability.

The fix is mechanical and has to be applied consistently. In each adapter I switch to the plain import and change the toJson parameter type. Any other place in a file that still names JsonWriter2 would fail to compile, so I need to grep the whole project for that name, including adapters in the files I haven't opened yet. Because only names change, behaviour stays the same, such as the NullPointerException thrown for a null value_. The existing serialization round-trip tests should keep passing, and a successful compile confirms that no alias reference remains.